The launcher screen and its button handlers extend, build dialogs with and resolve colors through a set of in-house wrapper types (BaseActivity, AlertBuilder with a loose params object, AlertDialogWrapper, ColorResolver and relatives). These duplicate what AndroidX AppCompat and Core already provide, hide what is really happening, and make the screen hard to maintain. The launcher should use the standard AndroidX activity, dialog builder and color lookup. Its exit confirmation should look and behave exactly as it does today.

Right now LauncherMainActivity extends BaseActivity. Its onBackPressed builds the exit prompt through AlertBuilder with theme 2131952304. It then casts builder.params to AlertParams and assigns message, positiveText/positiveListener and negativeText/negativeListener by hand. create() returns an AlertDialogWrapper that gets shown, and the buttons are bolded afterwards. LauncherClickListener follows the same pattern with DialogBuilder, DialogParams, AppDialog, CompatActivity and ColorResolver.

These wrappers are thin copies of AppCompat's AlertDialog.Builder and AppCompatActivity, and of ContextCompat.getColor. So I am replacing them directly with the AndroidX types instead of keeping the wrappers around. The builder keeps the same theme id, message, button labels and listeners: DialogActionListener(this, 8) and DialogDismissListener(6). The visible dialog should therefore match today's. I am using the builder's setters instead of writing to a params object, because that removes the unchecked cast. The styling step still runs after show(), because the buttons are only created then. The existing comment about -1, -2 and bold style 1 stays accurate.

This only works if DialogActionListener and DialogDismissListener satisfy DialogInterface.OnClickListener. That needs a check; if they don't, the setters won't compile. LauncherClickListener's activity field now has to be an AppCompatActivity, so the type it receives from this activity has to agree. Theme 2131952304 should still resolve to an AppCompat-compatible dialog theme. A test should confirm three things: back press shows the message with "Yes"/"No", both buttons come out bold, and "Yes" fires the mode-8 action.